The issue repository declares its greenDAO query builders with an unclear one-letter type, `h`, imported from the greenDAO query package. It does not read as the builder that `queryBuilder()` returns and probably does not match what the library exports under that name. That makes the code hard to follow and likely fragile to build. Every query builder variable here, and in the related squad service, should use greenDAO's public type names, such as `QueryBuilder` and `WhereCondition`, so the code reads clearly and builds against the library. Query behaviour must stay exactly the same.

Today each query method in MeasureIssueRepository gets a builder from `getIssueDao().queryBuilder()` or `getIssueLogDao().queryBuilder()` and stores it in a variable typed `h<MeasureIssue>` or `h<MeasureIssueLog>`, imported from `org.greenrobot.greendao.query.h`. This covers `queryIssuesByTask`, the per-issue log lookup, the upload-result update that builds `qbIssue` and `qbIssueLog`, and the dropped-report query that joins issues to their logs. The type name says nothing, and it is probably not the name greenDAO publishes for its builder, which is `QueryBuilder`. The squad service has the same problem, and there `new j[0]` stands where greenDAO's varargs `WhereCondition` array belongs.

My fix is a type-level rename only. I replace the import with `org.greenrobot.greendao.query.QueryBuilder` and change each local declaration to `QueryBuilder<...>`, keeping the entity generic the same. The DAO calls, the conditions built from `Properties`, and `SqlUtils.buildInClause(qbIssueLog, ...)` all stay untouched, because the variables still hold the same object. I could also rewrite the one-letter method calls such as `qb.a(...)`, `qb.c(...)`, `qb.f()` and `qbIssue.a().b()` into greenDAO's named methods. I am not doing that here. It means mapping each call to a specific method like where, whereOr, distinct or join, and each mapping risks changing a query. Those calls still need a separate look to confirm they resolve against the library's API.

The edge cases are about types, not runtime. `SqlUtils.buildInClause` takes the builder as an argument, so its parameter type probably has to accept `QueryBuilder` too. That signature needs checking, and it is likely among the other files being updated. In HouseTaskSquadService I make the matching change: `QueryBuilder` replaces `h`, and `WhereCondition` replaces `j` in the empty varargs array passed alongside the `Task_id` condition. Any other class that imports `h` or `j` from that package needs the same treatment so no mixed names remain. The `HashSet` and `ListUtils` imports and the rest of the file stay as they are.

Nothing here should change behaviour, so the main check is that the module compiles against greenDAO with these imports. Beyond that, a test should confirm that `queryIssuesByTask` still returns only issues for the given task and still keeps only issues whose upload flag is 1 or 2. It should also confirm that the dropped-report path still selects issues by their log uuids, and that the squad user lookup by `Squad_id` returns the same users as before.